The link share panel decides whether to use its tablet layout by checking whether the phone is in dark mode. Phones in dark mode get the tablet layout, and real tablets in light mode do not. The tablet flag should reflect the device's actual screen size. Separately, the share-success analytics event records the top mic user's id in the wrong field, so that value is lost.

Right now `shareRequest.isPad` is set from `ScreenUtil.isDarkMode()`, which has nothing to do with the form factor. I want the flag to come from the share request's own context: read `getResources().getConfiguration().screenLayout`, mask it with `Configuration.SCREENLAYOUT_SIZE_MASK`, and treat the device as a pad when the result is at least `SCREENLAYOUT_SIZE_LARGE`. Using the configuration of the context we already hold is cheaper and more standard than measuring pixels. If `shareRequest.context` is null, the flag defaults to false so nothing crashes. That leaves `ScreenUtil` unused, so its import goes. `Configuration` needs to be imported if the file doesn't already import it; I still need to check. A test should confirm that large and xlarge layouts give true, normal and small give false, and that the dark-mode state no longer affects the flag.

In the success builder chain, `setTopsid` is called twice, first with `topMicUid` and then with `getTopSid()`. The second call probably overwrites the first, and the uid never reaches the anchor field. It belongs in `setAchorUid`, spelled that way on the builder. A check on the reported event should show both the anchor uid and the top sid populated.